The login/sign-up screen forgets which mode it was opened in. When it is opened in login mode and Android later recreates the fragment, for example after process death or a configuration change that rebuilds it, the screen comes back in sign-up mode. Users who were logging in suddenly see the sign-up form. The chosen mode should survive fragment recreation, so the screen reopens exactly as the user left it.

Today `isLogin` is a plain field that only the `getInstance()` factory sets to true, as its own doc comment says. When the framework recreates a fragment it uses the no-arg constructor, not the factory, so the field takes its default. Probably that default is false, which would explain the fallback to sign-up. Nothing writes the value into arguments or saved state, so it is simply lost. The toggle that switches between the two modes (the code near `switchBtn` text updates) also changes `isLogin` at runtime. That means the current mode can differ from the initial one.

I'll do two things. I'll put the initial value into the arguments Bundle in the factory, and I'll save the current value in `onSaveInstanceState`. In `onCreate` I'll restore the value, and saved state wins over arguments. Arguments only hold the mode the screen started in, while saved state holds what the user last toggled to. Each lookup falls back to the current field value. That way a missing key leaves the behaviour unchanged. The presenter is built right after this in `onCreate`, so `isLogin` is settled before anything reads it. I'll keep setting the field in the factory too, and I'll update the doc comment. A test should recreate the fragment from the factory in login mode, and again after toggling to sign-up. Each time the mode should survive.